The model classes such as UserModel carry public setters for every field, yet these objects are only filled in from server data and then read. The open setters let any screen alter a user's id, name, mobile or role flags after loading, and they add clutter. The models should become read-only from the outside, exposing just getters, while parsing and parcelling keep working.

UserModel today exposes a getter and a setter for each of id, name, avatar, mobile, bindMobile, sex, areaId, area, school, title, and the boolean role flags creator, investor and inquirer. As far as I can tell the setters exist only because they were generated alongside the getters. The object's state probably comes from JSON parsing into the fields and from the Parcelable constructor, and neither path should need a public setter. I am dropping all of UserModel's setters and keeping the getters and the Parcelable section unchanged. I am not adding final fields or a builder. Either would mean reworking how the parser and the parcel constructor fill the object, and the goal here is only to shrink the public surface.

The main risk is a caller I have missed. Before removing anything I need to search the project for each setter name, for example setName or setCreator on a UserModel, because a leftover call will break the build. I also need to check that the JSON mapping writes fields directly and does not go through bean setters, since that would fail quietly at runtime rather than at compile time. I am applying the same cleanup to CommentModel, MemberModel, ActivityModel, ProvinceModel, InquirerModel, LeaderModel, TagModel and AdModel. In CaseModel, getLunci is now unused and can go. A test should parse a sample user payload and parcel it round-trip, then check that every getter still returns the expected values, including the three role booleans.